The comments in the bus info screen still refer to callback methods called onCancelled and onResult. The fragment does not implement methods by those names, so the comments no longer match the code. Anyone trying to follow the one-request-at-a-time rule, the session-renewal resend or the way selectedIndex is read back ends up searching for methods that do not exist. The comments should name the ResultCallback methods the fragment actually overrides, so the documented request lifecycle can be traced in the code. The same mismatch in the other screens that use this callback should be fixed at the same time.

BusInfoFragment implements ResultCallback<String> and overrides onFailure. Its explanatory comments describe the request flow using other names. The class comment says loading is cleared only in onCancelled. The pendingType comment says onCancelled resends after a session renewal. The selectedIndex comment and the stop-tap branch say onResult mode 2 reads the selected stop. The onFailure and needLogin comments also point to onCancelled as the method that hides the progress layer or resends. The other screens on the same callback override onFinished, so the end-of-request hook is onFinished. The reply handler is probably onSuccess, and I'll confirm that against the interface before relying on it. The comments describe behaviour that still exists; only the method names in them are wrong.

I'm fixing the comments and not the code. Renaming the interface methods to match the comments would touch every implementer across the app for no behavioural gain. Adding alias methods would leave two names for one hook, which is worse than a stale comment. So each onCancelled becomes onFinished and each onResult becomes onSuccess. The sentences otherwise stay as they are, because what they say about pendingType, needLogin and loading still holds.

The same stale names appear elsewhere. The login and join activities say onResult and onCancelled. StopSearchMapFragment has several of each. BookmarkFragment uses onComplete, PathSearchFragment says hideLoading, and LauncherActivity says onFinish. All of them should point to onFinished or onSuccess as appropriate, and the remaining files likely need the same pass. Nothing executable changes, so there is no runtime behaviour to test. The check is that the project still builds, and that a search for onCancelled, onResult, onComplete, onFinish( and hideLoading finds no remaining comment references to callbacks that are not declared.